The view binding class for the scan-activation-code screen does not line up with the view-binding library the app builds against. It calls helper methods by single-letter names and overrides a single-letter click callback, none of which match the library's named API. The screen therefore cannot build, and taps on Enter Code, Scan Code and Next would not reach their handlers. The binding should find and type-check every view, report missing ones clearly, and route debounced clicks to the activity's handlers exactly as before. Without this, users cannot activate a plan with a code.

The binding constructor does three kinds of work. It looks up a required view by id together with a description string. It casts that view to a field type, or does the lookup and cast in one step. It attaches a `DebouncingOnClickListener` whose callback forwards to `onEnterCodeClicked`, `onScanCodeClicked` or `onNextClicked`. Today all of this goes through `Utils.a`, `Utils.b` and an override named `a(View)`. Why these names exist is unclear. What matters is that they are not the library's `Utils` and `DebouncingOnClickListener` API, so this file does not match what it is supposed to call.

The mapping follows from how each call is used. `Utils.a` with three arguments returns a plain `View` that is then cast separately, so it is `findRequiredView`. `Utils.b` takes that view plus a target class, so it is `castView`. `Utils.a` with four arguments, used for `rlEnterCode`, `cameraView`, `cvButton` and `tvCommunicationProblem`, is the combined `findRequiredViewAsType`.

The click callback is the part that can break at runtime and not just at compile time. `DebouncingOnClickListener` expects subclasses to implement `doClick`. A method called `a` carries `@Override`, so it either fails to compile or, if something named `a` happened to exist, would never be what `onClick` dispatches to. Renaming it to `doClick` is what makes the debounce path actually call the activity. The existing comment holds either way: `performClick` from the activity still passes through the debouncer.

I am keeping this as a rename onto the real API rather than dropping the binding class and doing manual `findViewById` calls in the activity. The description strings, the stored `enterCodeView`, `scanCodeView`, `activationCodeView` and `nextView` references, and the text watcher on `etActivationCode` all stay as they are. The unbind path probably relies on those stored references to clear listeners, and that still needs a look so that it too uses only real API calls.

Several edge cases matter. `btnNext` is bound only for its click, with no activity field, so it needs `findRequiredView` alone and no cast. `etActivationCode` is looked up once and used both as a field and as the host of the watcher, so the cast must not replace the `view` local that the watcher is attached to.

Other files have to move with this one. The activity's `@BindView` annotations currently carry no ids. They need `R.id.btnEnterCode` and the rest so the annotation matches what this binding class assumes. The same activity also calls `cameraSource.b()` and `barcode.b`, which should become `stop()` and `rawValue`. The other fragment binding classes use the same single-letter helper and callback names, on the classes `butterknife.a.c_2` and `butterknife.a.a_2`, and need the same treatment.

A test should pin down four things. Clicking each of the three buttons invokes the matching activity method exactly once. A second tap within the debounce window is dropped. A layout missing a required id fails with the field description in the message. The bound fields have the expected types.